The shop screens (home, goods, cart, order, paying) have no Robolectric tests, and the shared test helper cannot drive them well. Several shop controls are plain labelled views, such as a text inside a clickable row, and have no handy id to click. Clicks that come quickly, one test after another, can also be silently ignored. The helper should support tests that click by visible text and run reliably in sequence.

The rule's teardown already resets static state that lives for the whole process: it clears the opened activities, nulls HomeFragment.fa, and uses reflection to null FragmentDesk.instance, so each test starts the app afresh. Tools probably keeps a static lastClickTime as a double-click guard. If that value survives from one test to the next, the first click of a test can fall inside the guard window and be dropped, which makes tests flaky depending on order. So I also reset lastClickTime to 0 by reflection in the same try block. A field rename would then raise the same reflection error as the desk reset, rather than failing silently.

For the shop tests I need to press things like "去结算" or a category label such as "护理耗材". The existing click helpers work by id, so I am adding clickText(root, text). It walks the TextViews under root, matches the exact text, and climbs up to the nearest clickable ancestor, because the listener often sits on the row and not on the label. If nothing matches, it fails with an AssertionError that names the text. It only handles the first match, so labels need to be unique on screen. The new ShopJobsTest will exercise all of this.